Several map, search and agenda tests each repeat the same check: the map's prompt shows a given point's title, and the map has scrolled so that the point is centred. Each copy hard-codes a 160-pixel offset, and the copies differ slightly. I want one shared check that computes the offset from the map view's real width. Then the tests agree and survive a change in screen size.

Right now each test checks centring on its own. MapTest's pin-tap test reads the point from the pin's tag, taps it, and compares getScrollX against curLoc.x - 160. It reads the title through the prompt helper. MapTest's list-return test and SearchTest do the same, except SearchTest finds prompt_name through pinLayer. AgendaTest only compares the prompt text and never checks the scroll. The 160 is probably half of the test screen's width, but nothing ties it to the view. If the display configuration changes, every copy breaks, or worse, they drift apart.

I'll add a static helper to AppTesting next to pin and pinLayer. It asserts that prompt_name carries the title, looks up that pin's PointInfoDTO, and compares scrollX with curLoc.x minus half of MapApplication.currentMapView's width. The pin must be looked up by title inside the helper, not passed in, so every call site stays a single line. Each caller then replaces its inline checks with this call. That lets me drop the now-unused TextView, pin and pinLayer imports in SearchTest. It also drops pinLayer and the stale Cursor import in AgendaTest. AgendaTest gains the scroll check as a stricter assertion. The pin-tap test still checks the pause and detail buttons separately, and the currentPoint null checks stay as they are.